When the home screen activity is recreated, for example after a rotation or after the process is restored, the sports page breaks. The restored sports fragment cannot find its container, and a second copy may be stacked on top. The first page should show exactly one sports fragment, whether the activity starts fresh or comes back from saved state.

Right now the pager adapter in HomeS1Activity builds a FrameLayout for the first page and gives it an id from FrameLayout.generateViewId(). It then always adds a new FragmentRecSports into it through getFragmentManager(). On recreation the fragment manager restores the old fragment and looks for a container with the old generated id. No view has that id, so the restore fails or the fragment ends up detached. Because the add also runs again, a duplicate is created. What's missing is a container id that stays the same between instances, plus a check so the transaction runs only on the first creation.

I'll add a fixed resource id, R.id.home_page_sports, which needs an ids resource entry in another file. I'll add the fragment only when savedInstanceState is null. This assumes savedInstanceState is reachable from the adapter, probably as onCreate's parameter, and that needs a look. I'm also dropping the explicit LinearLayout.LayoutParams and using addView with width and height. Whether that import is still needed elsewhere needs checking. A test should rotate or recreate the activity and assert that the sports page holds exactly one FragmentRecSports with a view attached.